The network marker interface is called `Callback`, but it is not a callback at all. It is the type that `ApiClient` receives as its endpoints, and that `ApiEndpoints` provides through `ServiceConfig`. The name misleads readers. It should say what the type represents, and the DI wiring and docs should match it.

Right now `ApiClient` takes a constructor parameter named `endpoints` whose type is `Callback`. `Callback` is a method-less marker interface, and `ServiceConfig` extends it. In `DiModules.registerNetworkDefinitions`, the `ApiEndpoints` singleton is bound to both `Callback::class` and `ServiceConfig::class`, so the third `get()` in the `ApiClient` definition resolves to `ApiEndpoints` through the `Callback` binding. The problem is only the name: nothing about the type involves callbacks. I am renaming the interface to `Endpoints` and not introducing a separate type. A new type would need another binding, and `ApiClient` would still only need the marker.

The edits have to happen together. The interface declaration changes, along with `ServiceConfig`'s supertype, the `ApiClient` parameter type, the `binds` list and import in `DiModules`, and the KDoc on `ServiceConfig` and `ApiEndpoints` that mentions Callback. The binding must keep both classes. If `Endpoints::class` is left out, the `ApiClient` definition fails to resolve at runtime rather than at compile time. A test should check that the module graph resolves `ApiClient`, and that `Endpoints` and `ServiceConfig` give the same `ApiEndpoints` instance. Any other `Callback` references elsewhere in the project still need a search.